The table adapters in the database layer put the result of each insert or update call into a local variable, only to return that variable on the next line. This adds noise across many methods without doing anything. I'd like these methods to return the call's result directly, so the adapters read more simply and behave exactly as before.

In CategoriesToCategoriesTableAdapter, the insert path stores the result of db.insertOrThrow on "categories_to_categories" in entryId and then returns it. The update path does the same thing with db.update into rowsAffected. Both variables exist for one line and carry no extra meaning. The comments above them already explain the return value: a constraint failure throws, and 0 is returned when no row matches row.id. The sibling adapters, such as CategoriesToMediaTableAdapter, CategoriesTableDbAdapter and the products and trainings adapters, follow the same pattern with names like numRows, rows and deletedRows. Cleaning them all together keeps the layer consistent.

I'm inlining the calls and keeping the comments, since they still describe what gets returned. The return types stay long for insert and int for update, apart from the update in ProductsToCategoriesTableAdapter, which stays long, so nothing changes for callers. The open-database branches and the else branches stay as they are. No new test is needed. The existing adapter tests should still pass.